On the line map, live bus positions stop for good if the MQTT broker is unreachable for a while. The client tries to reconnect once when the connection drops. If that attempt fails because the broker is still down, it never tries again, so positions do not return when the broker comes back. The map should recover by itself once the broker is available again, without the user leaving the screen.

In SLMQTTClient, automatic reconnect is turned off in the connect options. The only way back online is connectionLost calling connect() when the client is not connected and manuallyDisconnected is false. connect()'s onFailure only logs "Failed to connect !!!" and does nothing more. So a reconnect that runs while the broker is still down is the last attempt. I could switch on Paho's automatic reconnect, but the code leaves it off on purpose and drives reconnection itself. So I'll keep that approach and retry from onFailure. I'll post a delayed connect() on the main looper after 5000 ms. When the delay ends, I'll check manuallyDisconnected and isConnected() again. connect() resets the flag, so reading the flag at post time would be wrong, and a disconnect() during the pause must stop the retry.

The test opens LineMapActivity for route 13 and waits for lastBusPoint. Then it stops the broker, waits for the "Failed to connect" log, and records the current point. It restarts the broker, advances the main looper 5 seconds, and asserts that lastBusPoint changes, which shows updates resume.